Presenters across the app each parse the server error body by hand to pull out its "message" field, with the same Indonesian fallback text copied into every catch block. One shared way of turning an error body into a user-facing message is wanted, so behaviour stays consistent and the fallback is maintained in one place.

In CartPresenter, when the error body is not null, the handler builds a JSONObject from anError.getErrorBody() and passes optString("message") to showErrorFromRajaKurir. If parsing throws a JSONException, it passes a hard-coded fallback string asking the user to try again later. TransferConfirmationPresenter, SiapKirimPresenter, KonfirmasiPresenter and SettingsPresenter repeat this same try/catch several times with the same literal. That is why I want one helper in CommonUtils to take the raw body and return the text to show.

The helper has to match today's behaviour exactly. A body with no "message" key still gives an empty string. A body that is not valid JSON still gives the fallback. Cart keeps calling showErrorFromRajaKurir, not showErrorMessage. The check for a connection error and the null check stay in each presenter. In every file I touch, the now-unused org.json imports come out and a CommonUtils import goes in where one is missing. Whether CartPresenter already imports CommonUtils still needs a look. A test should feed the helper three bodies and assert these results: valid JSON with a message returns that message, valid JSON without the key returns an empty string, and malformed text returns the fallback.